Several screens read and write general app preferences, such as conversion data, campaign ID, feed URLs, text size and debug toggles, through an interactor whose name is about the TTS settings coach mark. That naming misleads anyone maintaining these screens. Preference access should go through a component whose purpose matches. The stored keys, default values and screen behaviour must not change.

Right now the device info screen builds its Observable.combineLatest from seven streams, each from updateTtsSettingCoachMarkInteractor.get().getString(key, ""). The keys include key_conversion_data, key_campaign_id, REFERAL_PARAMETER, MASTER_FEED_UPDATE_TIME and FEED_URL_AFTER_SUCCESS. None of these relate to a TTS coach mark, so the dependency name hides what is really going on. The same misuse shows up elsewhere. TriviaGoofsActivity uses it for text size, and MelleVexActivity uses it to read and write debug_feed and KEY_DFP_AD_ENABLED. I am moving all of these to themeRepository. I use its observeString, observeInt and observeBoolean methods for reads and putBoolean for writes. The observe-prefixed names make it clear these return streams, not plain values.

This only works if themeRepository's observe methods act like the old getters. Each must emit the current stored value, or the default when nothing is stored, and must not complete early. Otherwise combineLatest never fires and the Function7 never runs. The keys and the empty-string defaults stay the same. I still need to check that themeRepository is injected in the shared base activity or in each screen. A test should show that with empty prefs, fetchDeviceInfo still emits. It should also show that putBoolean followed by observeBoolean returns the written value for the same key.